In the recommended-content banner, recycled slides sometimes show the wrong author avatar or a blurred backdrop from another item. A slide with no author icon keeps the previous item's avatar. A slow blurred-background load for an old item can land on a view that now shows a different item. Each slide should show only its own avatar, or none, and its own backdrop.

Today the bind logic loads the author icon through ImageLoader.loadRoundCircleImage only when getAuthorIcon() is non-null. Otherwise it does nothing, so a recycled headImg keeps whatever image it had. The blurred backdrop is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady sets a BitmapDrawable as vagueImg's background. Nothing keeps a reference to that target, so when the holder is rebound, the earlier request is never cancelled. If it finishes late, it overwrites the backdrop for the new item. The old background also stays visible until the new bitmap arrives.

I'll add an else branch for the missing icon. It clears any pending Glide request on headImg and sets a null drawable. For the backdrop, the holder will keep the last SimpleTarget in a field. On each bind I clear that target through Glide if one exists, reset vagueImg's background to null, and store the newly returned target. Keeping the target on the holder is simpler than tagging the view, and it ties cancellation to the holder's life. The first bind has no target yet, hence the null check. The blur transform and override sizing stay as they are. A test should bind an item with an icon, rebind the same holder with one lacking it, and check the avatar is empty. It should also check that a delayed backdrop for the first item never reaches the rebound view.